Creating a new alarm from the explanation screen's menu fails on a fresh install, when no alarm list has been saved yet. Also, the date-time key that identifies each saved alarm is ambiguous: different moments (for example month 1 day 11 and month 11 day 1) can produce the same key and overwrite each other's data. New alarms should always be created, each with its own key.

Right now the handler reads baseList by deserializing the "baseListName7" preference with gson. When that preference has never been written, the string is null, gson returns null, and the later baseList.add(set_date) throws. So the very first alarm can never be created from this screen. I'll treat a null result as an empty ArrayList and let the rest of the flow append and save as it already does. I prefer this to seeding the preference elsewhere because every first run hits this path.

The key concatenates year, zero-based month, day, hour, minute and second with no padding. Variable-width fields make it ambiguous, so two different times can produce the same set_date. Padding every field after the year to two digits with String.format makes each key fixed-width and unique to its second. Existing keys already saved in the old form stay as they are. The code in WebActivity that builds a key from Calendar fields probably needs the same padding, so I'll check it. The test should start with no stored list and create twice in a row, checking that SetActivity is launched with "create" set each time and that basenum moves up with each creation.